The bill title screens are full of redundant casts. Every back-navigation "has anything been entered?" check writes ((NdxModel_Bill) billNdxModel).dtypeid. The same cast wraps isReadOnly and summary elsewhere. Print preparation passes the bill details through a raw (ArrayList) cast before they go into BillViewDataHolder. The noise makes these long conditions hard to read, and the raw cast hides generic type checking. I want the casts gone across the sale, purchase, allot, stock and base bill title screens, with no change in behaviour.

In this class, the back-press check and its twin in the other back handler decide whether to finish() straight away. They test whether the comment and custom fields are empty, whether dtypeid and etypeid are null or "", and whether the receipt account tag is empty. Only the dtypeid access casts billNdxModel to NdxModel_Bill. The neighbouring etypeid access reaches the field directly. The print-intent builder also hands billDetailList to BillViewDataHolder.setBillDetails through a raw ArrayList cast.

The casts look like leftovers. The plan assumes billNdxModel is already typed as NdxModel_Bill in the shared parent, or that dtypeid, summary and isReadOnly sit on its declared type. That still needs a look in BaseBillParent or BillTitleActivity before the casts come out. It also assumes setBillDetails accepts billDetailList's declared type directly, which probably means the holder's setter or the field's generic type is aligned at the same time. Another route would keep the casts and add accessor methods, but that only moves the noise, so direct field access it is. Because I'm only dropping casts, the null and empty-string logic stays exactly as written. That matters in AllotBillTitle, which clears dtypeid to "".

The same edit applies to every sibling title class: SaleOrder, PurchaseOrder, PurchaseBack, AskPurchase, OtherOutStock, Allot and BillTitleActivity. Otherwise the style ends up half-done. A test should confirm that back-press still finishes on an untouched bill and still shows the notice once a department is chosen. It should also confirm that the print screen still receives the same detail list from the holder.